The adjust tool list in the workspace's adjust screen stores each tool's icon and description inside an aspect-ratio object, passed as its width and height. This makes the code misleading and fragile. Each tool entry should plainly carry a type code, an icon and a description.

Right now WorkSpaceAdjustFragment builds each ListItem.AdjustToolItem (original, and square, portrait and landscape when editor.isEditable) from an AspectRatio whose constructor takes a code plus two ints. The binding treats those ints as the drawable id and string id by calling getWidth() and getHeight(). The adapter's areContentsTheSame compares width and height. The code only makes sense because a comment explains the trick. I'm replacing this with a dedicated holder that has explicit iconRes, descRes and type, and no ratio meaning. I'm not adding another comment to AspectRatio, because that would keep the two concepts tangled.

In this fragment, every AspectRatio(...) construction becomes the new type with the same arguments and the same type codes (2, 0, 1, 3). AdjustToolItem's field type, the diff callback and the data binding move to the new getters. Any click handler that reads the tool's ratio code also needs a look. A test should check that each item shows the intended icon and description, and that an item whose icon or description changes is rebound.